The signing jobs test does not cover P22's raise of a signature to XAdES-T with a time-stamp. The existing grace-period test only checks that a raise to X-L is refused and leaves the level where it was. Whether the plain level before that is any good is never checked. I want the test to prove two things. First, a fresh signature can be raised to T using the configured time-stamping authority. Second, the later X-L raise still waits for the grace period and leaves the signature at T.

Right now `raisingToXLWaitsForTheGracePeriod` signs the main entry and stores whatever level comes out as `before`. It then asks `cm.raiseFormat` for `XADES_X_L`, answers the single dialog with "OK", and asserts the level is still `before`. The only thing that proves is that nothing changed. It says nothing about P22's own job, raising to T with a time-stamp. I'll extend that test and rename it so it describes both steps. That's better than a separate T test, because the grace-period rule is really about a T signature not being allowed to go to X-L yet. Putting both steps in one test pins that order down.

For the T raise to work, the preferences must turn on `use.tsa` and set `tsa.url` to the in-test TSA. The `DefaultTimeStampingAuthority` singleton probably caches its settings, so I call `reload()` after setting them so it picks them up. That is the one new import here. The test should assert `XADES_T` straight after the T raise. After the X-L attempt it should check that exactly one dialog appeared and that the level is still `XADES_T`, not some remembered earlier value. The `tsa()` helper and the HTTP TSA endpoint behind it probably need checking in the shared fixtures. The class javadoc also needs updating so it says P22 covers raising to T and calls it the grace period before X-L.